The class that manages download notifications is very hard to read. Its fields and its nested info type have single-letter or suffixed names such as a_3, c_2, d, f, g, e, b_3 and a_2. Several of these also match the names of methods in the same class, like d(...) and e(...). Working out which map holds the active tasks, which holds the error tasks, and which info field carries the text, icon or progress counters means tracing every use by hand. Please give them meaningful names so the notification logic can be followed and maintained. Runtime behaviour must stay exactly the same.

Right now the outer class keeps a tag string a_3, built from the class's simple name, and a helper c_2, which comes from b.a(context). It also holds three long-keyed maps. d holds the built infos, f holds the tasks that d(task) treats as active, and g holds the tasks that e(task) treats as errors. The static e is the settings action string and b_3 is the context. The nested a_2 type carries an id in a, the text in e, an icon in b, a with-progress flag in i, content and delete intents in g and h, and the current and total counters in c and d. Its method a(title, current, total) adds to those counters only when total is positive.

The trouble is purely naming. The field d sits next to the method d(task), the field e next to e(task), and the field f next to nothing that hints at "active". Inside a_2, g and h are intents while the outer g is a map. Reading a() or b() means decoding every letter. I want descriptive names only: TAG, notificationManager, infos, activeTasks, errorTasks, settingsAction and context for the outer fields. The nested type becomes NotificationInfo, with id, text, icon, withProgress, contentIntent, deleteIntent, current and total. Its counter method becomes addProgress, which stops it from reading like yet another overload of the outer a(...).

I'm deliberately not renaming the outer methods a(), b(), c(), the overloads of a(...), or d/e/c on tasks, and I'm not renaming class a itself. Those names go through the constructor and entry points that other code may call. Renaming them widens the change beyond this file and raises the chance of a subtle overload mix-up. The nested field f, which starts as null, is never given a value by either builder here, and its purpose is unclear. I'll leave it as it is rather than guess a name. The unused title parameter in the counter method also stays, so every call site keeps the same shape.

Every use has to move with the rename. That covers the constructor, both info builders (the per-task one and c(List)), the notifier that picks the waiting text and calls com.iflytek.voiceads.update.d.c.a, a(List), b(), c(), and the id-based and task-based update paths. It also covers the comment in c(List) that mentions i by name. The nested type is package-visible, so I still need to check that nothing else in the package refers to a_2 or its fields. The new names current and total match the counter method's parameters, and context matches the constructor parameter, so each of those parameters shadows a field and the writes must go through this.

The edge cases are all behaviour I must not disturb. A non-positive total leaves both counters at 0, so a progress notification falls back to "正在等待数据连接..." and an indeterminate bar. Every notification uses id 1003. When the active map empties, 1003 is cancelled before any error notification is posted. The error info sets withProgress to false and uses zero counters, so it never shows a bar. The renamed code has to keep each of these paths on the same fields and in the same order.

There is no new logic to test, so tests should pin down that behaviour is unchanged. One active task with a known total should post a progress notification under id 1003 with those counters. A task with total 0 should get the waiting text. Removing the last active task should cancel 1003. An error task should post the "请检查网络连接后重试" notification with an intent for the settings action and no progress bar.